In the group sync code, the local list of parent groups that the config wants but LuckPerms does not have yet is called `addMissingParents`. The name reads like a method call or an instruction rather than a list, which makes the preview count and the apply loop harder to follow. Give it a plain noun name that says what it holds. The preview output, the change count and the nodes written to LuckPerms must stay exactly as they are.

Right now the sync step builds a list from `spec.parents()`: each name is lowercased and kept only if `parents` does not already contain it. That list is used three ways. It feeds the change count, which sums the diff's add, remove and change sizes with the list size and adds one more for a brand-new group. It prints the "erbt neu:" line when it is not empty. Later, a loop walks it and adds an `InheritanceNode` for each parent. The name `addMissingParents` sounds like an action, which clashes with calls like `diff.add()` and `group.data().add(...)` nearby. A reader could easily take it for a helper method, not a collection.

I am renaming it to `missingParents` at the declaration and at every use: the count, the message check, the join in the message, and the loop that adds inheritance nodes. Nothing else changes. The lowercasing, the rule that parents are only ever added, the count formula and its example in the comment, and the single save per group all stay the same. I rejected a wider rename, such as the `parents` set or the diff accessors, because they already read clearly and would widen the change for no gain. No edge cases shift, since only an identifier changes. A compile catches any use I miss. The existing tests should still pass unchanged; a useful check is that a preview of a new group with only parents reports the same count and "erbt neu:" line as before.